When the "unlock" dialog on the add-contact page is confirmed, the success toast appears but the dialog stays on screen, so the user has to close it by hand. Confirming should close the dialog, and the add-contact test should check that it does.

Today the click handler on the confirm button in MyDialog only calls determineListener.onClick() when a listener is set. Nothing dismisses the dialog. The add-contact flow shows "您已解锁此功能,现在就去添加好友吧." as a toast, but the unlock dialog is still showing afterwards. I could have each caller dismiss the dialog inside its own listener. I would rather make MyDialog call dismiss() itself after the listener runs, so every confirm closes the dialog, including when no listener is set. That behaviour changes for every MyDialog user, so other callers that rely on the dialog staying open after confirm still need a look.

In AddContactTest, right after the confirm click and the toast check, I'll assert that unlock.isShowing() is false, using assertFalse. The existing check that received is empty stays, because dismissing the dialog should not emit anything.